Every time a photo is picked for a ball-court card, the existence check opens a FileInputStream on the image file and never closes it. This leaks a file descriptor on each selection. The file handle should be released right after the check, and picking a photo should otherwise behave exactly as it does now.

In BallCardPublishActivity, the method that handles a chosen image creates a File from filePath and then calls new FileInputStream(file) to confirm that the local image exists. The stream is discarded without being closed, so each selection leaves an open descriptor until finalization, if that ever happens. After the check, the code decodes the bitmap with BitmapFactory.decodeFile, uploads it with ImagePhotoUpload.loadServiceImg, and sets it on ivBallParkImg. A FileNotFoundException shows the "未知错误" toast.

The smallest fix is to call close() on the stream right away. close() declares IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass of IOException, so a missing file still ends in the same toast. I considered file.exists() or try-with-resources as alternatives. I keep the open-and-close form because it also fails on unreadable files, just as the current check does. A test should confirm that a missing path still shows the toast and does not upload, and that a valid path still uploads and displays the image.